The page indicator composable in app.ui.components2 calls many Compose members whose names are opaque or misleading. Examples are `Arrangement.d`, `ComposeUiNode.d0`, `b_5`, `g_4`, `Updater.o`, `Color.w` and `BoxKt.k`. Some read as the wrong thing entirely: the remember sentinel is fetched with `Composer.Companion.getCrop()`, and the composite-key setter with `getBottomEnd()`. Nobody can review or safely change this file while it reads like that.

Please rewrite these call sites against the real, readable Compose APIs, with no change in behaviour. Sibling screens that use the same pattern need the same treatment, so the codebase stays consistent.

Both composables in this file build their layout nodes by hand. Each fetches a measure policy, the composite key hash, the current composition locals and a materialized modifier. Each then gets a node constructor, creates or reuses the node, and pushes the four values onto it through `Updater` calls. Many members on that path have names that tell me nothing or point the wrong way. `Arrangement.d` is the column arrangement. `ComposeUiNode.Companion.b_5` is the constructor. `g_4`, `f_4` and `d_4` are the setters for measure policy, locals and modifier. `getBottomEnd()` is passed where the key-hash setter belongs, and `getTop()` where the deactivated-node assertion belongs. `Alignment.Companion.getCrop()` is given to the box policy as its alignment, and `Composer.Companion.getCrop()` is compared against a remembered value as if it were the empty marker.

Behaviour is not the problem. Correctness can't be checked by reading, and a "crop" used as a sentinel is exactly the kind of thing a future edit would "fix" into a real bug. So I map each call to what it plainly does in Compose:
- `Arrangement.INSTANCE.getTop()` for the arrangement.
- `ComposeUiNode.Companion.getConstructor()` for the constructor.
- `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` for the node operations.
- `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` for the box policy.
- `Composer.Companion.getEmpty()` for the remember check.

The inactive colour default is `activeColor` at 0.4 alpha, so it becomes a copy-with-defaults call. The fill-width modifier also gets a readable name.

For the node setters, the generated-style code passes `Updater` a composer that is not a typed `Updater` instance. `Updater.o` and `Updater.j` also split by value type. I'd rather route all of them through one small runtime helper with a `set` entry point than sprinkle casts. Colour copy and fill-width get matching graphics and layout helpers. Those helpers should live in shared compat packages, because the same mapping is needed in the other screens: ZalvaRelScreen, AppPanelContainer and ServiceSelectionScreen all repeat the sentinel check and the node-building sequence. Those sibling files also import an unclear measure-node type that should become `ComposeUiNode`.

The rename must not change semantics. `Updater.o` becomes `set`, and `Updater.j`, which took the int hash, also becomes `set`. I need to confirm the helper accepts the unboxed int, or box it the way the panel container does. The deactivated-node step stays on `Updater.l`, with only its argument getting a real name. Some opaque calls in this file are left as they are: `BackgroundKt.c`, `SizeKt.i`, `RoundedCornerShapeKt.h` and `i_2`. They work, and renaming them belongs to a later pass once their targets are pinned down. The copy call keeps its mask of 14 and the fill-width call its mask of 1, so default handling is unchanged.

The remember logic is the risky spot. The draw block is rebuilt only when `invalid` is set or the stored value equals the empty marker. If `getEmpty()` returned something other than the old sentinel, the block would be rebuilt on every recomposition, or never built at all. I should check that the two are the same object in the runtime we link against.

A test should render the three-item preview column and the indicator for a few page counts and positions. It should assert that the track is drawn in the 0.4-alpha inactive colour when none is given. The track should be rounded only when `showIndicator` is true. The draw block should be remembered across recompositions when pageCount, position, cornerRadius and activeColor are unchanged.